During auto-scroll in the reader, pages roll by to the end of the book, but not every page is reported as it comes up. The saved reading progress does not reliably end on the last page. Each page passed should be recorded in order, so that progress and listeners follow the scroll and the final position is the page actually reached.

In the scroll event adapter, a scroll's own position is reported as a page selection only while the adapter is in STATE_IDLE. A scroll driven by code is in STATE_IN_PROGRESS_SMOOTH_SCROLL, so the pages it passes are never dispatched, and the progress observers miss them. The current test only checks that pageNum ends above 0. I will let that branch also handle the smooth-scroll state. It reports any position different from mLastSelected, and reports 0 instead of -1 when the position is NO_POSITION. When auto-scroll stops, the page effect changes back and setSnapHelper is called. At that point a smooth scroll cut off by stopScroll may still be pending. The new helper could then snap to a page chosen from the old layout, so setSnapHelper needs to call resetState in that case.

The test should observe readerProgressEntityLiveData from the start. Once the end of the book is reached, the distinct pages it recorded should be exactly 0 up to pageCount − 1, in order. The final progress should be pageCount − 1, and the chosen page effect should be restored.